When a push notification opens a second main screen on top of the first, and the user backs out of it, the first main screen stops behaving. Tapping its bottom tabs or receiving another push no longer moves its own pager, apparently because the closed screen is still the one being driven. After returning to the original main screen, its tabs and incoming pushes should switch its pages exactly as they did before the notification was opened. Without that, navigation silently breaks for anyone who opens a notification while the app is running.

The main activity keeps its pager in a static field, `viewPager`, which tab clicks and push handling use to change pages. When a notification opens a second MainActivity, that instance probably assigns its own pager to the shared field during setup. When the user backs out, the second one is destroyed, but the field still points at its dead pager. The first activity comes back through restart and resume without reassigning it, so its tab clicks and the next push act on a view nobody sees.

The smallest fix is to have whichever instance comes to the front take the field back. onStart runs on restart, so reading `R.id.vp_main` there and storing it as the `HomeViewPager` makes the visible screen own the pager again. Removing the static altogether would be cleaner, but other code probably relies on it, and that needs a look before a wider refactor. One ordering edge case is that the second activity's stop and destroy come after the first restarts. So the fix has to hold even if the old instance is torn down later. It must not clear the field on destroy, or it would wipe out the restored reference.

The test should reproduce the real lifecycle order. The first activity is set up and a push is sent. Its notification intent is followed to build a second activity, and two back presses finish it. The second is paused, the first is restarted and resumed, and only then is the second stopped and destroyed. On the first activity's pager, clicking `tabBottomGroup` should give item 2, and a following "活动 明晚开始" push should give item 1.